The game loop's run method is harder to read than it should be. The variable that holds the current move is called as if it only held CPU results, yet it also carries moves the human player makes. Two state variables are declared and never used. The game object is cast to its own type over and over, and the end-of-game result text goes through a local whose name suggests a sound. I want the loop cleaned up so it reads honestly, with no change at all to how turns, delays, move counting or the end-of-game message behave.

Right now run() declares three extra locals before the main loop: wait, cpuMove and cpuResult. Only cpuResult is ever read or written. It is cleared when a human move is ready, and it is filled from takePendingMove() on the human path and from computeMove() on the CPU path. It is then passed to applyMove and view.apply, and at the bottom of any iteration where it is non-null it is copied into moveResult, moveCount is incremented, and it is reset. So the name is wrong for half its uses. wait and cpuMove are dead. On top of that, over, turn, moveResult and moveCount are reached through ((Game)this.game) or ((Game)game). Meanwhile isGameOver, takePendingMove, computeMove and applyMove are called on this.game with no cast, and the pendingMove and aborted fields are reached the same way. The getResultText() value goes through a local named introSound before reaching showText.

My plan is a rename, not new structure. I drop wait and cpuMove, rename cpuResult to move everywhere, drop the casts, and pass getResultText() straight to showText. I also write waitCounter unqualified in the one place that uses this.waitCounter, to match the other uses. None of this changes control flow, so I keep every branch, the null checks and the moveReady/moveSent handling exactly as they are. That includes the odd-looking debug print and indentation, which I leave for a separate change rather than mixing behavior edits into a cleanup.

The one thing to verify is the cast removal. It compiles only if the declared type of the game field already exposes over, turn, moveResult and moveCount. Since the uncast calls already compile, the field is probably declared as Game, which makes the casts no-ops. I still need to confirm the declaration before relying on it, because if it were a supertype, the field accesses would stop compiling. I also check that no local named waitCounter shadows the field, so dropping the this. qualifier keeps the same target. No other files should need to change.

Because behavior is meant to be identical, a test should pin down the existing flow. A pending human move is picked up only once waitCounter has gone below zero. A CPU move is applied to both model and view. Each taken move lands in moveResult and raises moveCount by exactly one. When the loop ends without over already set, the view receives getResultText() with mode 3, and over is true afterward in every case.